The shared network-call state type in com.melviria.webservices is named ApiResponse2, and ApiResponse exists only as an alias for it. Screens mix both names, so the same concept reads two ways and the "2" suggests an obsolete second version. Make ApiResponse the one real name for the sealed result type and move every screen, this tips screen included, onto it.

Right now the sealed class is ApiResponse2 with Success, Error, Empty and Loading subclasses. ApiResponse, NetworkResult, Resource and ApiState are typealiases pointing at it. In this fragment, onWebServiceResult takes an ApiResponse2<CommonResPojo> and matches the four cases as ApiResponse2.Success, Error, Empty and Loading. I can't switch the when branches to ApiResponse.Success just by keeping the alias. In Kotlin a nested class has to be reached through the class itself, and a typealias can't be used for that, so I rename the class itself. Then I drop the ApiResponse alias, because it would clash with the class name. The other aliases get pointed at ApiResponse.

Once the rename is done, every reference to ApiResponse2 breaks. That covers the import here, the parameter type, and each `is` check, plus the same in ValidateChangeNumberFragment, LandingDashboardFrg, HelpFragment, SplashActivity and probably more call sites. Helpers like handleApiError and handleApiState still need a look to confirm their signatures compile against the renamed class. Behavior has to stay exactly the same. The shimmer handling, the handleApiError retry into callTipsApi, and the requireContext() call in the Empty/Loading branch all stay as they are. The key check is that the project compiles and the `when` stays exhaustive. Beyond that, I'd pin down that each of the four states still drives the same UI path.